Saving a blob: address from the open page doesn't work. The save dialog appears, but no data ever comes back from the page, so the file is never written. Saving blob-backed media such as generated images or clips should work on the page as it is now loaded, without a reload, and leave the chosen file with the blob's exact bytes.

Right now `DialogDownBlob.startBlob` registers a fresh `BlobInterface` under `soulBlob` with `addJavascriptInterface`. It then evaluates a script that fetches the blob, reads it as a data URL and calls `soulBlob.onBlobData`. An interface added that way only shows up in the page after its next load. So the page that owns the blob never sees `soulBlob`, the callback never runs and the dialog waits forever. Reloading to pick up the bridge is not an option, because a reload would drop the page and its blob: URL. The tab already has a bridge the page saw when it loaded: `WebViewActivity.WebAppInterface`, registered as `android`. I'll point `JS_NAME` at `android` and give `WebAppInterface` an `onBlobData` method. That method hands the data URL to the current `dialogDownBlob` through its inner `BlobInterface`, and does nothing when no dialog is open, so a stray call is dropped.

With that in place, the dialog no longer adds or removes an interface. The `@SuppressLint("JavascriptInterface")` goes, and `finish` just clears `webView`. The test should start a download of a blob: URL and enter a file name. It should check that the evaluated script calls `android.onBlobData(r.result)`. Then it plays the page's part by calling the bridge fetched from the web view as `android`, and checks that the dialog closes and the file holds exactly the PNG bytes.